When a sign-in action is tapped without a task attached, for example from the sign-in row of days, signing in succeeds but the page keeps showing the old balance, sign-in days and tasks. After a successful sign-in without a task, the page should reload so the user sees the new state right away.

Today `route` hands sign-in off to `TaskActionHelper.perform`. Its callback calls `handleTask` only when the result is `Boolean.TRUE` and a `TaskBean` was passed in. `handleTask` pulls the presenter from the `BaseActivity` and, if that presenter is a `HomePresenter`, calls `completeTask`. That claims the task, and the presenter then refreshes. When `task` is null, a successful sign-in does nothing more, so the screen goes stale. `HomePresenter` probably declares `onRefresh`, since `TaskCenterPresenterImpl` implements it, but I still need to check the interface itself.

I'll pull the `BaseActivity`-to-presenter lookup out into a small static helper so `handleTask` and the new branch use the same code. I'll add an else-branch: on success with no task, if the presenter is a `HomePresenter`, call `onRefresh`. A failed sign-in, or a context that isn't a `BaseActivity`, still does nothing. A test should check that a null task reloads once and that a non-null task goes only through `completeTask`.